The main activity class has collected noise that makes it harder to read and review. The in-app update check uses the Play task listener as a raw type and casts the result by hand, which causes unchecked warnings. Several deprecated or stub getters read a shared ad-data value into a local that is never used. The APK install method copies a field into a pointless local, and the device-id getter uses a needless temporary. I want this cleaned up with no change in behaviour: every Unity-facing method must keep its name, signature and return values.

Right now the update check registers an OnCompleteListener without a type argument, so onComplete takes a raw Task and has to cast getResult() to AppUpdateInfo. The task comes from appUpdateManager.getAppUpdateInfo(), which is already typed as Task<AppUpdateInfo>. So the listener can be OnCompleteListener<AppUpdateInfo>, onComplete can take Task<AppUpdateInfo>, and the cast goes away. The checks on updateAvailability and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) stay as they are. I am typing the listener, not rewriting it as a lambda or with addOnSuccessListener, because the isSuccessful branch and whatever failure handling follows it should keep their current shape.

GetChanel, GetBlackOrWhite, GetAFStatus, GetAFData, GetWebData, GetWebRefData, GetSDKStatus, GetSDKData and GetAllSDKData each assign MyApplication.adData to a local called adData and then return a constant, either "pt", "", or 0. The local is never used. The only side effect of the read is a static field access. MyApplication is probably the application class and already initialised by the time Unity calls these methods, so dropping the read changes nothing. GetADData really returns adData and stays as it is. Unity calls these methods by name through reflection, so the names, the odd spellings and the @Deprecated markers all stay, even though the methods look pointless. Only the bodies get shorter.

InstallAPK copies the apkInstaller field into a local called installer, then uses that local to set apkPath, read activity, and call install(). I will use the field directly. The comment about storing the path first, so that onActivityResult can resume the install, still holds, because the path is still written to the shared installer object. One edge case needs a look: the local captured the field once, while direct use reads it at each point. In the middle of the method, in the permission branch for SDK 26 up to but not including 30, I still need to confirm that nothing reassigns apkInstaller before install() is called. If something did, the two forms would behave differently.

GetDeviceId stores Build.ID in serial_no and returns it. Returning Build.ID directly is the same. The comment that Build.ID is a build label shared by every device on the same build stays, because the behaviour it warns about has not changed. Fixing that is a separate matter.

The same kind of tidy-up belongs in the helpers that sit alongside this class. The Facebook login callback should be typed on LoginResult instead of casting Object. The analytics sender has a duplicate eventType1 read that can go in favour of the existing eventType. The ad-id utility has try/catch blocks that only rethrow and can be removed, along with the catch-and-rethrow inside its try/finally, while the finally that unbinds the service stays. None of these should change observable results.

A test should pin down what Unity sees. GetChanel returns "pt". GetBlackOrWhite, GetAFData, GetWebData, GetWebRefData, GetSDKData and GetAllSDKData return "". GetAFStatus and GetSDKStatus return 0. GetADData still reflects MyApplication.adData, and GetDeviceId equals Build.ID. For InstallAPK, the test should check that apkPath on the installer is set to the argument before install() is invoked, on both sides of the SDK range check. Beyond that, the build should compile without the unchecked warnings from the raw listener types.